SimpleItemView carries small bits of noise that make it harder to read and maintain. Every lookup of its child views (the left and right text views, the edit text, and the left, right and arrow images) repeats an explicit cast. The divider's width is written as a bare -1 that needs a comment to explain it. Please tidy this up so the code states its intent directly, with no change at all to how the item or its divider looks or behaves.

Right now the view inflates simple_item_view with no parent and fetches tvLeft, tvRight, etRight, ivLeft, ivRight and ivArrow through findViewById, casting each result explicitly to TextView, EditText or ImageView. When dividerShow is true, it inflates simple_divider and gives it new LinearLayout.LayoutParams(-1, …) with the height from simple_divider_height. A comment is needed only to say that -1 means MATCH_PARENT. Both are readability problems, not bugs. I'm dropping the casts on the assumption that the project compiles against an SDK where findViewById is generic and infers the type from the field it is assigned to. I should confirm the compileSdk supports that, because on an older SDK the code without casts would fail to compile. I'm replacing -1 with LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so the runtime result does not change.

I could write ViewGroup.LayoutParams.MATCH_PARENT instead, but the constructor is LinearLayout.LayoutParams, so the nested reference reads more consistently. I'll shorten the divider comment because the constant now explains itself. The comment about the dropped root layout params still applies and stays as it is. Nothing else needs to change. Since the behavior is identical, a test only needs to check that the item still inflates with all six children resolved to the right types, and that with dividerShow set the divider is added full width at the simple_divider_height pixel height.